Tests sign in and open apps through a helper class in the `locations` package, `SignIn`, which every test class must import. Tests should get these steps straight from their common base class, `AppTest`, so the helper no longer has to sit in app-side code.

Right now the `launch` method in `SlideshowActivityTest` calls `SignIn.asAda()` and then `SignIn.openLocation("4100000000000001")` before it builds the `SlideshowActivity` intent with `PAGE_ID` and `CURRENT_IMAGE`. Calls to `SignIn.asAda()`, and in some tests `SignIn.openLocation(...)` as well, show up in `LinksTest`, `MainActivityTest`, `DrawerTest`, `NotificationActivityTest`, `FriendsTestBase` and others, and each one imports `com.valrorio.appviewer.locations.SignIn`. All of these tests already extend `AppTest`, so that class is the natural home for inherited helpers such as `signInAsAda()` and `openApp(id)`. This gets rid of the import and keeps the test-only setup out of the `locations` package.

I'm making this a mechanical swap. The call order stays the same and the app id is passed through unchanged, so the intent setup and everything after it is left alone. `AppTest` has to gain both helpers with the same behaviour as before. I should also check whether any file still references `SignIn` before removing or moving it. Once that's done, the existing tests serve as the check that signing in and opening an app still work the same way.